The VIP plan list adapter still depends on the old generic item-click listener interface and the old fast-click helper. The rest of the app is moving to a shared position-click callback and a shared click-throttling utility. This adapter should use the same shared pieces, so click handling behaves the same everywhere and nothing in the project still relies on the old helpers. Tapping a plan must report the same position as before, and rapid repeat taps must still be filtered.

In `onBindViewHolder` the adapter sets a click listener on `itemView`. When a listener is registered and `FastClickUtil.isClickAllowed(v)` passes, it calls `onViewPositionClick(v, position)` with the position from bind time. The field and the `setOnItemClickListener` parameter are typed as the old `OnItemClickListener`. New code such as the "我的" fragment already registers an `OnViewPositionListener` on its grid adapter and uses `ClickUtil`, which is built on `ClickThrottle`. The new marquee view also defines its own nested `OnItemClickListener`, so a top-level interface with that name is ambiguous. The old helpers are probably on their way out, and this adapter has to follow or it will stop compiling.

The callback method is already `onViewPositionClick(View, int)`, so I only swap the types and keep the method. I also keep the setter name `setOnItemClickListener` rather than renaming it. Callers then only change the anonymous class they pass, which matches how `MineGridAdapter` is wired. The throttle check becomes `ClickThrottle.isClickAllowed(v)`, and the comment is updated to name it. Whoever calls `VipAdapter.setOnItemClickListener` still needs a look so they pass the new interface type. A test should check three things: a tap reports the bound position, a second tap inside the throttle interval is dropped, and a tap with no listener registered does not crash.